The legal information screen's important-info query has no adapter that can read its response. Part of that response is a list of line items. Each item carries content pieces typed as inline links, plain text, or stylized text, and these are the same spannable-text pieces the dashboard response already handles. Today the logic that turns those pieces into EgdsSpannableText values is private to the dashboard field parsing, so nothing else can use it. I want the important-info response to decode and re-encode those pieces in exactly the same way the dashboard does, without a second copy that could drift.

TaldaviaDashboardFields is an internal object. It holds small private readers, each keyed on a __typename: plainText returns a PlainText for "EGDSPlainText", stylized returns a StylizedText for "EGDSStylizedText", and inlineLinkText returns an InlineLink for "EGDSInlineLink". Each returns null for any other type. There is also a private pieceFields, which takes the type and one nullable value per spannable variant and builds the field pairs for writing them back out. The new important-info fragment's Content class has branches for egdsInlineLink, egdsPlainText and egdsStylizedText, typed as those same EgdsSpannableText classes. The fragment file's header comment says they are the spannable text's fragments. So the reading and writing logic I need already exists; it just isn't reachable from the important-info adapter code.

One option is to copy these three readers and the writer into an ImportantInfoFields helper. I'd rather not. The field names, such as "accessibility", "theme", "weight", "size", "disabled", "linkTextSize" and "linkAction", would then live in two places. Instead I'm dropping the private modifier on plainText, stylized, inlineLinkText and pieceFields. The object itself stays internal, so this only widens access within the module. The other readers, heading, iconText, paragraph, standardLink and graphicText, stay private, because the line-item content only selects the three pieces. I'm not changing any function bodies.

The null-returning shape suits the caller. It can run all three readers on one content object plus its own legalDialogLink handling, and only the branch matching __typename gets filled, which is what the fragment comment describes. When writing, pieceFields takes nulls for heading, iconText, paragraph, standardLink and graphicText. I still need to check how pieceFields handles mostly-null arguments for a type it doesn't cover, and make sure the important-info writer passes the right ones. The legalDialogLink piece isn't a spannable type, so the new code has to handle it separately.

For tests, a line item with one piece of each kind should round-trip through the new Arrangement adapter unchanged. That covers plain text with and without accessibility, stylized text with theme, weight and size set, and an inline link with its action. A legalDialogLink piece should fill only its own branch and leave all three spannable branches null. The existing dashboard parsing should behave exactly as it did before.